When `Alert` is built for a loading, connecting or wait progress type, the ProgressDialog it shows is discarded. Nothing can dismiss it afterward, so callers cannot close the spinner once the work finishes. The progress dialog should be reachable from the `Alert` instance, as the other alert types already are, so callers can dismiss it.

In the `Alert` constructor, the LOADING_PROGRESS, CONNECTING_PROGRESS and WAIT_PROGRESS cases each call `ProgressDialog.show(...)` with cancelable set to false and drop the return value. The class comment and the inline comment both admit this: `dialog` stays null for progress types and nothing can dismiss the dialog. Because the user can't cancel it either, the spinner sits there until the activity goes away. The other handled types already assign `dialog` and leave showing it to the caller. So the simplest fix is to assign the value that `show` returns to `dialog` in those three cases. I'd rather do that than add a separate field or a dismiss helper.

The catch is that callers may treat `dialog` as "not yet shown." For progress types it is now already showing, so calling show on it again is probably harmless but should be checked. Call sites that test `dialog` for null also need a look. I'll update the class and inline comments to match. A test should build each progress type and check that `dialog` is non-null, is showing, and goes away when dismissed.